Device handling code is full of bare numbers: device types such as 67 or 71, parent types 1, 2, 3 and 6, and control codes 0 to 4. Nobody can tell what `case 52` or `pType == 6` means without looking up the protocol. The same value is also written out in several places, including the device, room, icon and nest managers, so a mistake in one copy is easy to make and hard to find. Give these protocol values readable shared names and use them everywhere, with exactly the same behaviour as today.

The device manager reads a type byte from the gateway buffer. It creates a `WallDevice` when that byte is 67 and a plain `Device` otherwise. `getDefaultName` switches on the same byte to pick a string resource: 1 to 5 for the lights, 10 for the socket, 40 for the curtain, 51 to 60 for the sensors, 67 for the wall controller and 71 for the nest. `getLightDevice` and `getSensorDevice` pass parent types 1 and 3. The group control update switches on a `ctrlType` of 0 to 4 and checks `pType` against 1, 2 and 6. `deviceCtrl` sends 0 or 1 depending on `isOpen()`. None of these numbers says what it is.

The need is readability and one source of truth, not a fault in behaviour. The same parent-type test, 1, 2 or 6, appears here and again in `RoomManage`. `IconManage` repeats 1 and 2, and `NestManage` repeats 71 when it creates a nest device. I'll put named constants in `ByteConstant` in the parse package, next to the code that decodes these bytes, and refer to them from every manager. There are three groups: `DEVICE_TYPE_*` for the raw type byte, `DEVICE_PTYPE_*` for parent types, and `CTRL_TYPE_*` for control commands. A Java enum would be tidier in theory. It would also push conversions into every place that reads or writes a byte, and enum values cannot serve as `case` labels when the switched value is a raw byte or int. Plain static final primitives keep every call site the same shape.

That choice sets a hard constraint. Switch labels must be compile-time constants that fit the type being switched on. `getDefaultName` switches on a `byte`, so each `DEVICE_TYPE_*` must be a `static final` whose initializer is a constant expression in byte range. Declaring them as `byte` also lets `NestManage` call `setType(ByteConstant.DEVICE_TYPE_NEST)` without the cast it uses now. The `CTRL_TYPE_*` values are used as labels on `ctrlType` and must also be true constants, not values computed at runtime. Comparisons like `type == DEVICE_TYPE_WALL_CTRL` still widen both sides to int, so nothing changes there.

The mapping has to follow the literals exactly: light 1, white 2, colour temperature 3, RGBW 4, class light 5, socket 10, curtain 40, light sensor 51, infrared 52, temperature 54, humidity 55, door 56, PM2.5 58, humiture 59, PIR light 60, wall controller 67, nest 71. Parent types are light 1, socket 2, sensor 3, curtain 6. Control types are off 0, on 1, brightness 2, colour temperature 3, RGBW 4. Parent type 3 and device type 3 are unrelated values from different groups, so the names must keep that clear. The `0` passed as the value argument in `deviceCtrl` is a parameter, not a control type, and stays a literal. The casts to `byte` and `short` in the control switch also stay as they are.

Other files need the same treatment. `RoomManage` gets the import and uses the named parent types, both in its room device filter (with the sensor condition still guarded by `withSensor`) and in `getRoomDetailsSenseDevice`. `IconManage` uses the light and socket parent types, and `NestManage` uses the nest type. Other places in the project probably still compare against these numbers, such as UI adapters or packet builders, and they still need a look.

Since nothing should behave differently, a test should pin down equivalence. `getDefaultName` must return the same resource for each of the listed bytes and fall through to the default for anything else. Type 67 must still produce a `WallDevice`. The group control update must still set open, D19, D20 or D26 only for the same parent types. `deviceCtrl` must still send off for an open device and on for a closed one.